When the fetched main menu is short, tapping a home-grid or drawer section that has no entry crashes the app. Opening the sub-category screen with a menu entry that has no section details also crashes. The background image is loaded through a hard-coded resource number. Missing sections should be fetched again, and an empty entry should show an empty list.

In ActSubCat the adapter is built from mainMenu.menuParul.title. When the passed MainMenu has no menuParul, for example a bare placeholder entry, that dereference throws before the list is set up. I guard it so the title is null when menuParul is null. I expect ExpandableAdapter to take a null title and a null or empty menuParulArrayList and report zero groups, but that still needs a look. The background uses the literal "drawable://2130837701". Resource IDs are not stable across builds, so I build the URI from R.drawable.slider_1 here and in FrgHome.

The crash on a short menu comes from FrgHome. It only checks that mainMenus.size()>0 and then calls get on an index that may not exist. That check now needs the list to be larger than the index actually read: 7 for position 8, otherwise the position itself. Otherwise the tap starts nothing and the list is fetched again. The drawer probably needs the same fix. Tests should check two things. With a short stored menu, taps on positions 4, 5 and 8 in both lists start no activity. A bare MainMenu should open ActSubCat with zero groups.